The model classes carry a large number of getters and setters that nothing in the app calls. One example is Special, which has getters for ename, type, hits, hits_day, hits_week, hits_month, stars, up and down that nobody reads. This dead accessor code clutters the beans, inflates method counts and gets in the way of maintenance. Unused accessors should be pruned, while every accessor the app or its data handling actually depends on is kept working.

In Special, each field has a fluent setter that returns this, plus a plain getter. For ename, type, hits, hits_day, hits_week, hits_month, stars, up and down, the getters appear to have no callers, so I plan to delete them and keep the setters. Other beans get the same pruning in whichever direction is unused. In Type_Title, Main_type, PublicPlugin, NotifyBean, AdBean, AppBean and ApiUser, the setters go where only reading happens, and the getters go where only writing happens. I could hide these behind an annotation or leave them deprecated, but simply deleting them is the lighter option. Fields stay untouched, so Serializable behaviour is not affected by this.

The risk is reflective or bean-style access. I still need to check how JSON parsing fills and reads these classes. If a serializer or data binding works through getters or setters rather than fields, removing getEname or getHits would silently drop those values. I also need to check layout bindings and any ProGuard keep rules. A test should deserialize a sample payload and round-trip serialization to confirm every field still survives. A full build confirms there are no remaining callers.